The generated Epoxy model for PPSK IoT devices calls and overrides base-class methods under short, unclear names such as u6, o6, p6, A6, b6, c6 and h6. They do not read as the Epoxy model API (mutation tracking, ids, unbind, adding to a controller, default layout). That makes the class hard to follow and ties it to names that do not describe what they do. The model should express the same behaviour through the library's descriptively named methods, so it reads like normal Epoxy code and stays consistent with the sibling generated models changing alongside it.

Today the model's setters call u6() before assigning a field, as the comment in setDevice describes. setId and setStringId forward to super.o6 and super.p6. The class overrides A6 to run the parent's unbind and then notify unboundListener. It overrides b6 to call super.b6 and then c6 with the same controller, and h6 to return R.layout.item_iot_device. Its o6 and p6 overrides return the model after delegating to setId and setStringId. The behaviour is sound, but the names hide what each hook is. The sibling models (LocationItemModel, HostDeviceModel, SettingSimpleModel) get the same treatment, where q0 and r0 become the visibility listener types. I want the PPSK model to match them: onMutation, id(long), id(CharSequence), unbind, addTo, addWithDebugValidation and getDefaultLayout.

I could keep the short names and add readable wrappers around them, but that leaves two names per hook and fixes nothing for readers. Renaming in place is simpler. The override pairs need care. The id(long) override calls setId, which must call super.id(id) and not id(id), or it recurses forever. The same applies to id(CharSequence) and setStringId. With two id overloads, the long and CharSequence arguments must still resolve to the right ones. Ordering must stay as it is: onMutation before each field write, the parent unbind before the unbound listener, and super.addTo before addWithDebugValidation.

Other generated models and any hand-written callers of the old names probably need the same update, and I'll check the remaining ones. A test should confirm several things. Mutating the device or click listener after the model is added to a controller is still caught. Both id setters return the model and set the id. Unbinding notifies the listener after the parent runs. getDefaultLayout returns item_iot_device.